The sweep gradient shader gets its colour-stop handling from helpers scattered on unrelated classes, with names that do not say what they do. Gradient code should use one clearly named home for colour and stop validation, so shader behaviour is easier to read and check.

Today createShader takes the centre from LauncherSettingsComposables.halfPacked, packed with x in the high 32 bits and y in the low 32 bits. It then calls LocalProvider's requireNotEmpty, computeCount, filterEntries and mergeOptionalSize before building the SweepGradient. None of that belongs to a local provider. I am moving those four helpers into a dedicated gradient-stops class, documented as matching Compose's Brush helpers. It requires at least two colours. Below API 26 it splits each inner transparent colour into two stops tinted with its neighbours at zero alpha. It returns null stops when nothing was split. I will call the centre helper halfSize, which probably needs a matching rename where it is defined.

I keep the method names as they are, so the call site only changes its receiver. The other gradient factories that still call LocalProvider need a look too. I also need to check that the new code does exactly what the old helpers did. Tests should pin down four things: one colour throws, API 26+ gives null stops, pre-26 lists with an inner transparent colour get the extra colour and a repeated stop, and the centre is half the size.